In PetMenu, two string-array fields have generic names, `labels` and `labels2`. These names say nothing about what the arrays hold. One holds the UI page paths that the menu opens, chosen by menu type. The other holds the option captions shown on the convenience store page. Anyone reading the menu-opening code or the store setup has to trace back to the constructor to learn which array is which. I want both fields renamed after their contents, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now the constructor fills `labels` with three UI resource paths: option.ui, answer.ui and wharf1.ui. The menu-opening method passes `this.labels[menuType]` to `ui.openPage`. The constructor also fills `labels2` with five store captions, "Award" through "Leave". The store setup method loops over `labels2` and writes entry i into the label of component i + 5. Neither name tells a reader which array holds file paths and which holds display text. The class also has `dialogLines`, `layoutA` and `layoutB`, so "labels" is especially unhelpful.

I'll rename `labels` to `menuPages`, because its entries are pages handed to `openPage`. I'll rename `labels2` to `storeOptions`, because it only feeds the option captions under the "Convenience Store" heading. I could have picked names closer to the existing pattern, such as `pageLabels`. I'd rather drop the word "label" from the first field entirely, since it never holds label text.

Both fields are private, so every use should be inside this class. That covers the constructor initialisers, the `openPage` call, and the loop bound and body in the store method. I still need to search the whole file for any other reads of `labels` or `labels2` that I haven't touched yet. A missed one would fail to compile, so the compiler will catch it. The identifier `labels` might also appear as a local or parameter name in other methods, so I'll rename carefully rather than with a blind textual replace. The two comments name the arrays directly: the one stating that menuType must stay within the array's bounds, and the one stating that the list must not exceed the page's component count. Both need the new names so they don't go stale.

Nothing about behaviour changes. The array contents, their order, the indexing by `menuType`, and the i + 5 offset all stay as they are. The bounds concerns in those comments remain true as before. They are constraints on callers and on the page layout, and this rename doesn't address them.

A test doesn't have much to pin down beyond what the compiler checks. If there are existing checks, they would be that opening each menu type still loads the same UI path. They would also confirm that the store page shows the five captions in components 5 through 9 in the same order.